The binder for ParkingRecordAddActivity is hard to read and review. Each clickable view is kept in a numbered local (view2 through view9), so a reader must look at the resource ID on the lookup line to learn which widget a later cast or click registration refers to. We want each local named after the view it holds, in the same style as the other activity binders being tidied now. Behaviour must stay exactly the same: the same views bound to the same fields, the same click routing, and the same error text when a view is missing.

Today the binder repeats one pattern for each clickable widget. It calls finder.findRequiredView with a resource ID and a description string. If there is a field, it casts the result with finder.castView and assigns it to the target. It then registers a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The local that carries the view through these steps is named view2, view3 and so on up to view9. The number is only a position. It says nothing about whether the view is the car number, the time picker or the back button.

This causes no fault at runtime. The problem is readability, and the risk of a copy-paste slip when a binding is added or reordered: a listener hung on view6 when view7 was meant would look plausible. The other binders are getting the same cleanup. CarWashRecordDetailsActivity now uses ivRight, tvXcsj and tvJbry, NengHaoTabSelectActivity uses tvRight and titleBarBack, and NengHaoListActivity uses tvSearch, titleBarBack and imgSelect. So this file should follow the same convention.

That convention also settles which name to pick. I could name each local after the field it fills, but the field and the ID do not always match. The field tvCph is bound from R.id.tv_carnumber, and tv_jbry is bound from R.id.tv_select_jbry. The back button, R.id.title_bar_back, has no field at all. Naming from the ID in camelCase works for every case and matches the other files. So the names become tvCarnumber, tvSelectJbry, tvSrsj, tvLeft, tvRight, tvCompany, tvPiaoju and titleBarBack. A reader can match each local to its R.id at a glance.

Only the local identifiers and their uses change. The description strings passed to findRequiredView and castView stay as they are, for example "field 'tvCph' and method 'onViewClicked'". Those strings feed the error reported for a missing view, and their text should not drift. The new names cannot clash with the fields, because fields are always reached through target.

The anonymous listeners capture only target and never the locals, so nothing about effective finality changes. Each new name is declared exactly once in the method, so no two locals collide. Non-clickable bindings such as tv_dwmc, edt_beizhu, edt_tccmc, tv_num, tv_jine and tv_shichang have no local and stay untouched. The binding above line 25, whose listener closes just before tv_carnumber, still needs a look. If it uses a numbered local, it should get an ID-based name too, so the file is consistent. The unbind side of the class probably does not touch these locals, but I will check it.

A test should pin down that nothing observable moved. After binding, each target field should hold the view with the expected ID: tvCph from tv_carnumber, tv_jbry from tv_select_jbry, and tv_srsj, tv_left, tv_right, tv_company and tv_piaoju from their own IDs. Clicking each of those views, and title_bar_back, should call onViewClicked with that exact view. Binding a layout without one of these IDs should still fail with the same description text. Compiling cleanly is the main check that no use was missed in the rename.